At checkout the customer can turn on the option to get SMS updates, with switch_receive_sms, but that choice never reaches the order that gets placed. Customers who opt in for text updates about their prints would get none. The order sent when the customer places it should carry whether they opted in to SMS, for pay-in-store orders and the rest alike.

Right now the jsonapi Order resource has no field for the SMS choice, only stripeCreateCustomer and dryRun as booleans. PrinticularOrder builds the Order by setting the shipping method, currency, time zone and, when withNonce holds, the nonce, so an opt-in has nowhere to go. I'll add a receiveSms boolean with a setter to Order and have PrinticularOrder pass its own receiveSms through next to the time zone. How the checkout screen feeds the switch state into PrinticularOrder still needs a look. I'm keeping it a plain boolean that defaults to false rather than a nullable value, since "no opt-in" and "unset" mean the same here.

For the test, I'll extend the pay-in-store checkout case. It clicks switch_receive_sms before placing the order and waits for ConfirmationActivity. Then it takes the Order from the KEY_ORDER extra on the started intent and asserts that receiveSms is true, which checks that the flag survives all the way to the order.